The accessors on CpdManager have names that don't match what they return. getNetworkSession() returns the login manager, getItems() returns the activities, getItemIndex() returns the tag collection, getSecondaryStore() returns the target-credits sync, and getSyncWorker() returns the reminder manager. The private fields behind them carry the same misleading names. Anyone reading the tests or the code that calls the manager has to remember which vague name maps to which component. The accessors and fields should be named for what they actually hold. Behaviour should not change, and the tests should read clearly.

CpdManager holds a LoginManager in a field named networkSession. It also holds an ActivityResolver as syncCoordinator, an ActivityManager as itemCollection, a TargetCreditsSync as secondaryStore, an HtmlCache as settings, a ReminderManager as syncWorker, a SyncScheduler as dataSync, and a TagManager as itemIndex. The public getters probably follow those names, because the tests call getNetworkSession(), getItems(), getItemIndex(), getSecondaryStore() and getSyncWorker(). A line like cpd().getSecondaryStore().getTargetCredits() hides what is being checked. I want the field and getter names to match the types: loginManager, activityResolver, activities, targetCredits, htmlCache, reminders, syncScheduler and tags, with getters getLoginManager, getActivities, getTags, getTargetCredits and getReminders.

This is a rename only. The item listener keeps calling indexReminder and onEntryRemoved, just on tags. In this settings test every call site moves to the new getter and the assertions stay the same: the email check, the zero custom tags after locking, the empty activity list after delete, and the target credits of 40. ModelTest reads the resolver through reflection by field name, so its string has to change to "activityResolver". A compile error won't catch that; only a test failure at run time will. I also need to search for any other reflective or string-based lookups of the old field names. In the same pass, TagCollection's addTags with a boolean becomes setLocked, and Tag.isSpecial becomes isLocked, because those calls really lock tags. ProgressTracker getters are renamed too. Those changes belong in their own files, and every caller of them still needs a look.

I'm not adding deprecated aliases under the old names. The callers I know of are in-project, and keeping both names would bring the confusion back. The existing tests pin this down well enough once they compile against the new names and still pass. That covers the lock flow, deletion, reminders and target-credit sync. The reflective field lookup in particular checks that the field was actually renamed.